The expert search component's presenter provider is wrapped with an unclear single-letter helper from dagger.internal, `d.a`. Readers can't tell what the wrapping does. The component should use Dagger's standard, readable double-check provider API so the scoped presenter is obviously created once and reused.

Right now ExpertSearchComponentImpl imports `dagger.internal.d` and wraps the presenter factory with `d.a(...)` before the activity members injector receives the provider. The intent, judging from the surrounding comments, is to memoize the presenter so the activity and anything else share one instance. But the name says nothing, and it is unclear whether `d` is even the type the current Dagger runtime ships. I'm replacing it with `DoubleCheck.provider(...)`, the documented way generated components make a scoped provider lazily single-instance and thread-safe. That is better than writing my own caching Provider here, which would duplicate runtime behaviour.

The factory arguments and the ordering stay as they are: the view provider first, then the presenter, then the activity injector. Other references to `d` elsewhere in the project still need a look. A test should check that two `get()` calls on the presenter provider return the same instance.